The home screen's "manage trip" action and its additional-luggage post-booking action each open a trip's rebooking page by calling the URL opener directly. They should go through a home-screen rebooking navigator instead. That navigator should be injected and easy to substitute in tests. Both actions must keep opening the same page with the same URL.

Right now, the GoToManageTrip branch of onMoreNavigationEvent and the onPostBookingEvent handler both call externalNavigator.navigateToRebookingPage. Both pass the activity and a rebooking URL. The manage-trip case uses navigation.rebookingUrl, and the luggage case uses postBookingAdditionalLuggageUrl. I want HomeFragment to own a small rebooking abstraction with a single openRebooking(activity, rebookingUrl) method. HomeFragment then depends on that contract rather than on the underlying opener. So in this file I only rename both calls to openRebooking, and the arguments stay the same.

Elsewhere, HomeFragment needs a lateinit externalNavigator of the new interface type. ComponentInjector must set it to RebookingNavigatorImpl wrapping the opener, and the other import that aliases the impl needs fixing. The impl forwards the activity and URL unchanged, so behaviour should not change. A test should check that both events call openRebooking on a fake with the exact URL from each event.